The subjects category list wraps each section heading in an entity whose name says "title" but really means a banner row. Mixing that class up with the TitleItem it wraps is easy. The heading row type should carry a clearer name everywhere it is used. The list should look and behave exactly as it does now.

Right now SubjectsViewModel builds its list with a rule. For each bean with a non-empty title, it wraps the string in a TitleItem and wraps that in a SubjectTitleEntity, and it skips empty titles. The adapter, AllCategoryAdapter, casts item type 1 back to SubjectTitleEntity and reads title.getTitle(). Having "title" in both the outer and inner class names invites confusion. So I'm renaming the row entity to SubjectBannerEntity and keeping its shape: a final TitleItem field and getItemType returning 1. I'm not merging it into TitleItem, because the row has to be a MultiItemEntity to share the list with the card entities.

Type 1 must stay distinct from RightSubjectEntity (2) and LeftSubjectEntity (3), so their doc comments need to point at the new name. CategoryItemDecoration's spacing is probably keyed on type 1 and should be left unchanged. I still need to check other references, such as the other files that change alongside this one. A test should confirm that a non-empty title yields a type-1 entry carrying that text, and that an empty title yields nothing.